The multi-image editor peer reaches into its host fragment through non-standard accessors: getHostActivity(), getChildFragments() and a rootView field. Other code in the same area is moving to the standard Fragment accessors. This peer should switch too, so it keeps working and reads consistently.

Today MultiImageEditorFragmentPeer talks to fragmentHost through several custom members. The saved staging URI is built with getHostActivity(). findEditorFragment looks up the "single_image_editor_fragment" tag through getChildFragments(). setMediaGenVisible reads the rootView field directly. Related callers such as CommitEditsCallback, ReelWatchFragment2 and MediaGenEditorPeer are switching to getActivity(), getView() and getContext(). Those custom members are probably going away, so this peer has to follow or it won't compile. I'll use getActivity() for the FileUris.forFile and fileProviderAuthority calls, getChildFragmentManager() for the tag lookup, and getView() for the root view. I'm mapping each call one-to-one to the standard accessor rather than adding new wrappers, because wrappers would only keep the custom surface alive.

The edge cases are nulls. getView() returns null before the view is created or after it is destroyed, and setMediaGenVisible already returns early when the view is null, so that guard stays. getActivity() can be null when the fragment is detached. A test should check that setMediaGenVisible is a no-op with no view, and that findEditorFragment still finds the child fragment by its tag.